The flag on startOpenVPNThread is named differently in the new and old main activities: isStoplessEnabled in one, tryBindAfterStart in the other. Neither name says what the flag controls, which is whether a start is blocked when the user has already stopped the VPN. Give it one accurate name in both activities, and make the related comments and callback names consistent, so later readers know what passing true or false means.

In MainActivityNew, startOpenVPNThread returns early when isStoplessEnabled and the static stoppedByUser are both true. Otherwise it clears stoppedByUser and starts a new startOpenVpnThread with the callback named iTryBindServiceCallback. MainActivityOld has the same logic, but its flag is called tryBindAfterStart. The name "stopless" suggests some feature toggle. The real meaning is narrower: honor an earlier user stop and skip this start. Calling it needCheckStopByUser says that directly, and using it in both activities means the two can be compared at a glance. I am also renaming iTryBindServiceCallback to tryBindServiceCallback to match the field name in the thread class, and in MainActivityOld I change its constructor to assign this.tryBindServiceCallback explicitly.

This is a rename only. The condition, the clearing of stoppedByUser, and the arguments passed to the thread stay the same. The javadoc and the comment in onActivityResult need the new name too. That comment explains that passing false means an earlier user stop does not block the start. Other callers should already compile, because Java parameter names are not part of the call site. I still want to look at the other callers that pass true, to confirm the new name fits how they use it. A test should pin down three cases. With the flag true and stoppedByUser set, no thread starts. With the flag false, the thread starts and stoppedByUser is cleared. With the flag true and no earlier stop, the thread starts.